Cancelling a used-part collection from the "my collections" list can act on the wrong row or change the list off the UI thread, since the background thread uses a position captured at the long press. The correct item should be uncollected and dropped from the list reliably.

Right now deleteShops starts a thread that reads getPageDataList().get(posi) when it runs, not when the user long-pressed. If the list changes in the meantime (a refresh, another removal), posi may point at a different row or be out of range. On code 103 the same thread calls getPageDataList().remove(posi), which changes the adapter's backing list off the main thread. That risks the wrong row being removed and the adapter being out of step with its data.

I'll take the UsedPartListModel on the main thread before the thread starts and use it for getUsed_part_id. For removal I'll post to getHandler() and remove by object, not index, so a shifted list still drops the right row. Because the post goes in before sendHandlerMessage, the removal should run before DEL_COLLECT is handled, assuming both use the same looper queue. The non-103 branch is unchanged. A test should check that the removed row is the one long-pressed even if the list was reordered first.